On the person list screen, tapping the "no data / tap to retry" tip always reloads the site person list, even when the screen was opened from a search. It should repeat the search instead. A response that carries no person list should also show the empty-state tip rather than crash.

Today the `R.id.no_tip` click handler calls `sendgetPersonList()` unconditionally whenever `isClick` is true. The existing comment admits that it always sends the site request with siteId, whatever mode opened the screen. So a user who came in through search and hit an error or empty result gets the wrong list on retry. The screen already tracks its mode in `isFromSearch`, and `sendSearchPerson()` exists. The smallest fix is to branch on that flag at the retry point, so retry repeats the original request. I don't want to change how the mode is set.

In the response handler, `mList.getPersons()` can probably return null. Later code then works on `listPersonEntity`, for example in adapters, so I make the list an empty `ArrayList` when it is null. The existing null-or-empty check then still shows the "nodata_noclick" tip. Tests should check that retry in search mode calls the search request, that retry in site mode still calls the site request, and that a null persons list shows the empty tip without an exception.